In the monthly transactions screen, a login failure other than the invalid-password case does nothing visible, so the user is left looking at a stale or loading screen with no explanation. The screen should instead show the failure message in its error view.

Right now onLoginFailure only acts when the message equals Constant.INVALID_USER_PASSWORD_ERROR_MSG, case-insensitively. In that case it logs out through Utils.logoutAndNavigateToLoginScreen. Every other message, including a null one, is dropped silently. The progress bar probably keeps spinning and the main layout stays as it was, which looks like a hang. I'm leaving the logout branch as it is and adding an else branch that puts the screen into the same error state the fragment already has. It hides progressBar and mMainLL, calls handleNextAndPrevious so the month navigation is refreshed, shows mNoInternetView, and writes the message into mErrorDetailsTV. Reusing that existing view seems better than adding a toast or a new dialog, because it matches how other failures appear on this screen.

A null message will also land in this branch and set empty text. I should check that this is acceptable. I also need to confirm what handleNextAndPrevious does when data is missing. A test should check that the invalid-password message still logs out, and that any other message makes the error view visible with that text while the progress bar and main layout are hidden.